Two speed bugs for non-Velocity speedsters. Gaining velocity levels when already at or above the 12 hard cap can lower an existing velocity boost, or even make it negative; the cap should only stop the boost from raising the total. Also, when max speed is recalculated lower, current speed and its attributes stay above the new max.

When velocity levels are added, the code computes totalSpeed as realSpeed + tachyonBoost + velocityBoost + levels. For non-Velocity speedsters above HARD_SPEED_CAP, it sets the boost to the cap minus realSpeed + tachyonBoost. That is correct only when the speedster starts below the cap. If they already hold more boost than that headroom, or their base is over the cap, the boost shrinks or goes negative. So gaining levels costs them speed. I'll take the larger of the existing velocityBoost and the remaining headroom, then recompute totalSpeed from the kept boost. I'm not setting totalSpeed straight to the cap, because it can legitimately stay above 12 when the boost is kept.

Separately, the max-speed recalculation writes MAX_SPEED but leaves current speed alone. A drop in max leaves the entity running above it. After the write, if getCurrentSpeed exceeds getMaxSpeed, I'll lower current speed to the max and call applySpeedAttributes so the attributes match. Tests should cover: a speedster below the cap gaining levels (capped at 12); one already above the cap keeping their boost unchanged; a Velocity speedster staying uncapped; and a max reduction clamping current speed.